The spend-insight screen and the transactions screen drive their TabLayouts through short, unreadable method names such as h, i, g, B, E, l and r. Nobody can tell what these calls do, and they break the build against the standard Material TabLayout API. Tab setup, tab selection and listener registration should use the library's documented, readable methods, so the code compiles, can be reviewed, and behaves as it does today.

In MySpendActivity the listener is registered with tabLayout.h(this). The tab label is read with tab.i(), and onTabSelected and onTabUnselected get the index from tab.g(). Reading them against the TabLayout API, h is addOnTabSelectedListener, i on a Tab is getText, and g is getPosition. In the transaction screen, i(E().r(...)) is addTab(newTab().setText(...)), B(0).l() is getTabAt(0).select(), and TabSelectionListener uses g the same way. Each call gets its documented equivalent, one for one, so the behavior stays the same: the same tab is selected, the same text appears, and the same listener fires. The only thing that changes is that the code resolves against the real API. I do not add helpers or wrappers, because that would widen the change for no benefit.

Some things are still odd. TabSelectionListener still implements TabLayout.d_2. I am leaving that interface name for now, but it probably needs renaming to OnTabSelectedListener for addOnTabSelectedListener to accept it, so I need to check it. The empty NullPointerException catch in onTabUnselected stays as it is. A test should pin down three things. Selecting a tab on the spend screen sets selectedTab to that position and applies the bold style. The transaction tabs show the what/when/where labels in order. resetTabSelection selects position 0.